The buy-on-loan negotiation screen has no test. The list adapter that opens it is reached by no screen, so a broken loan ask would go unnoticed. I want a test that opens the screen for a real outfield player from another club in a seeded career and checks three things. The shown maximum offer comes from the club's value and budget and is a sensible figure. An ask under that cap, with full installments and full salary share, is accepted and closes the screen. The stored negotiation is recorded for the user's club at the player's market value.

The loan screen, Marketplace_buy_loan_Negotiations, works out a cap from the club's value and budget and shows it in the maxoffer view. It offers two pickers, one for installments and one for salary share. The enter_negotiations_button asks for confirmation in a dialog before it sends the ask. Nothing exercises this path now, and the only thing that starts it, PlayerListAdapter4, is not linked from any screen. So the way to cover it is to build the activity directly with a player_id extra, which is what the adapter probably passes.

I'll seed a career with Start.seedCareer(5) and take the first player of club 30 whose position group is above zero, so it is not a goalkeeper. Then I build the screen with that player's squad slot and call Start.settle(). The cap text can carry currency formatting, so I strip everything that is not a digit before parsing. Its exact value depends on the seeded club's value and budget, so I only check that it is over 1,000,000, which shows the cap is not zero or a fallback. The failure message includes the cap for diagnosis.

Instead of driving the picker dialogs, I call the screen's callbacks onSelected(6) and onLoanPicked(6) directly. Index 6 is the 100% answer on each picker, and going through the callbacks keeps the test off the pickers' layout. After the button click I press the positive button of the latest AlertDialog and idle the main looper so the pending work runs.

The test then checks that the screen is finishing. It also checks that DatabaseHelper holds, for the player's squad slot, team id 5 and a fee equal to getMarketValue(). That pins down that the ask is stored for the user's club and not for the seller, and that the amount stored is the market value. It also depends on the seeded career being complete enough for the cap to be computed, so Start.seedCareer probably needs to save the sponsor deals and the opening transfer list the way a real career start does. I'll need imports for assertTrue, AlertDialog and ShadowAlertDialog.